The loader chain still reaches its caches through the old AdCacheManager entry point. It peeks and takes cached bidding loaders through getInstance(), and it takes fallback loaders through getPool(). It also records debug bid entries through AdReporter. The cache and bid-record code has since been split into a separate bidding cache, a separate bottom-pool cache and a dedicated bid-record cache. The chain should use those for lookups, takes, fallbacks and debug bid records. Cache-first behaviour, priority swapping and bottom-pool fallback must stay as they are, so that every chain shares one source of cached loaders.

Today AdLoaderChain checks the cache before it commits to a loader. It calls AdCacheManager.getInstance().peekLoader with the platform's count text, position id and position alias, passing false as the last argument. If a cached loader exists for a different platform, it takes it with takeLoader in two cases: when the chain has no adLoader yet, or when the current adLoader's priority is lower than the cached one. In the second case the old loader is then removed. Separately, when adLoader is null and BottomAdPoolCache allows the position, it pulls a fallback through AdCacheManager.getPool().takeFallbackLoader, keyed by the platform's state name. After a successful load with debugEnabled on, it calls AdReporter.getInstance().putBid.

The trouble is that all of these go through AdCacheManager and AdReporter, while the caching has been reorganised behind AdCacheHub. It now has a bidding cache, reached through getBiddingCache() with findLoader and fetchLoader, and a bottom cache, reached through getBottomCache() with getLoader. Bid records live in BidRecordCache. If the chain keeps the old calls, it may read from a store that nothing writes to any more. Cached bidding loaders would never be reused, and fallbacks would silently come back null.

I am switching each call site one-for-one instead of adding a shim inside AdCacheManager that forwards to the hub. Sibling classes such as AdWaterfallBase and AdChainController are moving to the new platform API, appendDebugLog, in the same step. AdCascadeLoader is likewise moving its log checks to LogUtils.isEnabled(). A forwarding layer would keep two names for the same thing alive. Peek maps to findLoader with the same four arguments, including the trailing false. Take maps to fetchLoader with the same three arguments. The fallback maps to getLoader(platform.getStateName()). putBid keeps its full argument list on BidRecordCache.

The control flow around these calls should not change. Both the peek and the take are null-checked, and the priority comparison is still a strict less-than. The bottom-pool fallback still runs only when adLoader is null and isPositionAllowed returns true. One edge case needs attention. The old code seemed to rely on take removing the entry, with peek leaving it in place. I need to confirm that fetchLoader removes what it returns and findLoader does not. Otherwise a cached loader could be handed out twice, or never handed out at all. The same question applies to whether getLoader on the bottom cache consumes its entry. Any other callers of AdCacheManager and AdReporter elsewhere still need a look, so the old paths are not left half-used.

A test should put a loader into the bidding cache for a platform different from the chain's own. It should then check three things: with no current loader, the chain adopts that cached loader; with a current loader of lower priority, the chain swaps to it and the old loader is removed; and once taken, the loader is no longer found. A second test should leave adLoader null on an allowed position and confirm that the fallback comes from the bottom cache. A third should enable debug and check that one bid is recorded in BidRecordCache after a load.